In the transfer and money-flow screens, several variables and parameters have generic names such as arrayList, obj and string. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names, with behaviour unchanged.

In BankTransferFragment, onBankListLoaded takes a parameter called arrayList. The method stores it in accounts, refreshes the confirm button and passes it to TextFormatter.formatBankAccounts. Before that, it returns early when getContext() is null. The name only repeats the type. The list holds BankInfo entries, so banks reads better and matches what the code does with it.

This belongs to a wider naming pass. The two list adapters reuse a single obj variable for each field. The two list fragments hold the retry label in a variable called string. Those become value and retryText. I'm renaming the one parameter rather than the interface signature. The parameter name is local, so callers and the listener interface are unaffected. The null-context guard, the empty-list placeholder path and the confirm-button logic stay exactly as they are. Since behaviour doesn't change, existing tests should pass untouched. A build check is the real verification.